When the printer scan finds two printers on the network, both should appear in the Add Printer list, whatever order their addresses come back in. We suspect that when the second printer resolves before the first, the list is incomplete, so a printer the user can see on their network is missing from the app. Every test today resolves printers in the order they were found, so this case is never checked. We want a regression check that both printers are listed even when resolution finishes out of order, with the order of the rows not mattering.

The printersAnswer helper in MainActivityPrintersTest takes the discovery listener for "_printer._tcp", reports every printer with onServiceFound, and idles for scanSeconds (default 7). It then goes through the printers in the order given. For each one it waits with runUntil until a resolve listener exists for that service and calls onServiceResolved with its IP. Resolution therefore always finishes in discovery order, and no test covers what the app does when a later printer resolves first. That case is where I expect one printer to be dropped or overwritten.

I'll add a lastResolvesFirst parameter to the helper, default false, and when it is set, walk the printers in reverse for the resolve step. The default keeps every existing caller unchanged, and this is simpler than writing a second helper that repeats the discovery and idle steps. There is one catch I need to check. The helper waits for a resolve listener on the named service, so in reverse order it waits for the second printer's listener before the first has resolved. If the app only resolves one service at a time, that runUntil would stall. The app probably has to request both resolves, so I should confirm that before relying on the test.

The new test starts the activity and answers with "HP LaserJet" at 192.168.1.20 and "Canon G3010" at 192.168.1.40, resolving the Canon first. It waits until AddPrinterFragment is visible and rvPrinter's adapter has at least one item. It then reads each row's tvPrinterName through ItemPrinterBinding, which needs a new import, and asserts that the sorted names are exactly the two printers. I sort the names because the check is that neither printer is missing, not which order they appear in.